When a rewarded-video ad from Kuaishou or vivo loses a bid and no winning ad exists, the loss notice we send those networks does not carry a sensible winning price. In that case the notice should report the slot's configured average CPM as the price that beat the loser, converted to cents, which is the unit these networks expect. A slot configured with an average CPM of 12 should report 1200 to both Kuaishou and vivo. Without this, the networks get empty or wrongly scaled prices, which distorts their bidding feedback for the slot.

The notice for a losing rewarded-video ad goes through AdLoadHelper.notifyBidLoss for Kuaishou and VivoAdHelper.reportLoss for vivo. Both take the slot id, the winner and the loser, and a UnionRewardVideoAdImpl can hold both a ksAd and a vivoAd. When the winner is null there is no price to pass on. From the symptom, these paths probably either skip the price, pass nothing, or pass the configured average CPM straight through in yuan. The feed path in NoahAdManager.reportWin already falls back to the slot's average price when there is no runner-up, so this slot-level fallback pattern exists in the project. The reward-loss paths need the same fallback, plus the unit fix.

The change I want: when there is no winner, read the slot's avgCpm from the served config and report it multiplied by 100. On Kuaishou that value goes into the loss reason's winEcpm, and on vivo into lossPrice. I would rather resolve the average from the slot config by slot id than guess it from the loser's own price. The loser's price says nothing about what beat it, and the config value is what the feed fallback already relies on. I'll check where the feed fallback reads avgCpm so both use the same lookup instead of a parallel one. The cents conversion should live in one place, because it is easy to apply twice or not at all, and Kuaishou and vivo must agree.

Edge cases. A slot with no avgCpm configured should probably give zero rather than a null or an exception, matching what the feed test expects. Since avgCpm is a whole number in the config and vivo's lossPrice is an Integer, the cents value fits an integer. I also need to keep the existing behaviour when a real winner is present. The fallback must only kick in for a null winner, and the winner's own price should still be used otherwise. I'll also check that a loser carrying only one of ksAd or vivoAd doesn't fail in the other helper.

The test should serve a config that sets avgCpm 12 on slot 7342100. It should load a real Kuaishou reward ad through KsAdSDK, attach it and a UnifiedVivoRewardVideoAd to a losing reward ad, and call both loss helpers with a null winner. Then it should check that the Kuaishou loss reason's winEcpm is 1200 and vivo's lossPrice is 1200. That pins down the fallback source, the conversion to cents, and the fact that both networks get the same number.